The URL builder methods in the request-address class each format a string into a local variable named urlPath and then return it on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. This is part of a wider cleanup of the HTTP and cloud code toward clearer, more direct code. The methods should return the formatted URL directly. The generated URLs, method names, parameters and behaviour must stay exactly as they are, so that callers see no difference.

Right now recentCloudVideoListQueryUrl, getCidUsedSpaceUrl, queryMonthVideoStatisticUrl, getOneDayVideoListUrl and queryEventPicUrl all work the same way. Each calls MessageFormat.format on a pattern built from AWS_ROOT_URL, "/query/" and AWS_VERSION plus a path. The path has placeholders for cid, and in some methods also hash, month or eid. The result goes into a local urlPath, which is returned on the following line. Nothing reads or changes urlPath in between, so it is a temporary with no purpose. The same pattern shows up in the other files I am cleaning, such as returning client.execute directly in HttpApi and dropping deserProduct in CloudBase. I want these methods to follow the same style.

The plan is to return the MessageFormat.format expression directly and keep the format pattern and its arguments exactly as they are. I am not touching the patterns themselves. I could move them into constants or a shared helper that joins the root, "/query/" and the version, since the code clearly repeats that prefix. But that changes more than this cleanup needs, and a careless edit could alter the text that MessageFormat sees. Quoting and brace rules in MessageFormat patterns are easy to break, so I leave the strings alone. The signatures also stay the same, including the odd missing space in queryEventPicUrl's parameter list, so that no caller has to change.

Since the returned value is the same expression, the output cannot differ, and there are no edge cases beyond what MessageFormat already does. A null cid, for example, still gives the same result as before. A useful test would call each of the five methods with sample values for cid, hash, month and eid. It would then check the full URL string for each, especially the query parameter order in queryMonthVideoStatisticUrl and queryEventPicUrl. That keeps any later refactor of the prefix honest.